The item-click handler in CategoryActivity and the pager adapter in BookCityItemActivity name their parameters arg0, arg1 and arg2. That makes it hard to see which value is the list position or the pager container. The parameters should get names that say what they are. Behaviour must stay exactly the same.

In CategoryActivity's onItemClick, the third parameter, arg2, is the clicked row's position. It is used as categorybooks.get(arg2-1), because list positions run one ahead of the book indices. With the name arg2, the reader has to work out that this offset applies to a position. I will rename it to position so the existing comment and the minus one read naturally. The other parameters (arg0, arg1, arg3) are unused, so I leave them alone to keep the change small.

BookCityItemActivity's pager adapter has the same problem. In isViewFromObject, instantiateItem and destroyItem I will rename the parameters to view, object, container and position, wherever they are actually used. These are pure renames, and every use in each method body has to change with them, or it will not compile. No test should see any difference. Tapping a row should still open the book at position minus one. The position-0 case, probably a header row, behaves as it does today.